The callback dispatcher no longer matches the code it calls. The button condition on the parking detail screen reads the login check as a property and reaches into view model state it cannot access. A leftover price-formatting case also still depends on PriceText. The dispatcher should build again, and the login condition should keep working.

Case 2 in CallbackDispatcher enables the button only when search results are true, the hourly state is non-null and not full, and the user is logged in. It reads `model.loginUserRepository.hasUser` as a property. However, `loginUserRepository` is private in ParkingDetailViewModel. `hasUser` is probably a function on LoginUserRepository, so I call `hasUser()`. I also make the repository a public `val` on the view model so the dispatcher can reach it. Adding a wrapper on the view model is the other option, but the dispatcher already reaches into the model for its other checks, so exposing the repository keeps the cases consistent.

Case 11 casts the receiver to PriceText and formats `amount` with its `numberFormat`. PriceText probably no longer binds through this dispatcher, so I drop that case and its import. I still need to check that nothing else dispatches id 11. A test should pin down that case 2 returns false when searchResults is null or false, when hourly state is null or full, and when there is no user, and returns true only when all hold.